The names of two core types in the quick-note screens mislead readers. The note model is called just "Note", which is too generic next to the other quick-note types. The enum that decides which screen is showing is called "EditMode", yet it holds Home, Live, Product, Edit and Generating, so most of its values are destinations rather than editing modes. Code such as the page action handler, the start and generate jobs and the draft-removal flow is hard to follow as a result. Both types should get names that say what they are, and every place that uses them should follow, with no change in behaviour.

In the page action handler, the note model and the mode enum appear everywhere. The handler finds the first `Note` whose id matches `targetId` unless the id is "vime-sample-note". It takes the export note from `errorState` and casts it to `Note`. It then works with `EditMode.Live`, `EditMode.Product` and `EditMode.Edit`. For a blank-bodied note that is busy, or whose id is in `generatingIdsState`, it switches to `EditMode.Generating`. Saving happens only when `modeState` holds `EditMode.Edit`, the note is the one being edited, and the page is not read-only. Nothing about this logic is wrong. Only the names are.

I am renaming `Note` to `QuickNote` and `EditMode` to `ScreenRoute`. `QuickNote` fits next to `QuickNoteState`, `QuickNoteRecordingState` and `QuickNoteStore`. `ScreenRoute` says what the enum decides: which screen is on show, including Home and Live, which have nothing to do with editing. I considered keeping the old names and adding Kotlin typealiases for the new ones, but a lot of the callers are Java classes such as this handler, `StartNoteJob` and `GenerateNoteJob`, and Java cannot see typealiases. So I would end up with two names for one type. A real rename is cleaner.

The rename has to reach every user at the same time, because several places cast untyped holder values. The handler uses `(EditMode) modeState.getValue()` and casts `noteStateHolder.getValue()`, and other code casts `busy.getValue()`. After the rename every holder stores the renamed types, so any cast left on the old name either fails to compile or, if the old class is kept around, throws at runtime. The rename must reach `StartNoteJob`, `GenerateNoteJob`, `ShareAndSampleAction`, `Unseen`, `NeedsAttention`, `ProcessContinuation2`, `generateProduct`, `confirmDraftRemoval`, `checkAvailability` and `loadIfEnabled`. Other files need the same update.

One code path switches on `ordinal()` of the mode value. The enum constants must therefore keep their names and their order. I am renaming the type only, not touching its body. Comparisons with `==` on enum constants keep working unchanged. The sample id "vime-sample-note" and the null-handling around `exportNote` stay exactly as they are.

A clean compile is the main check. Behavioural tests should confirm that nothing moved. A blank, busy note opens Generating, while a note with a body opens Product. Saving fires only in Edit mode on the edited note when the page is not read-only. Live mode with no active note still resets to home in the generate job. Opening the sample note still lands on Product.